Across the app's view models and state holders, mutable state is created through a project helper, LoadStates.createMutableState, instead of the standard kotlinx.coroutines MutableStateFlow factory. This indirection hides what kind of object is built and keeps the codebase tied to a local wrapper. Every state created this way should come directly from the library factory, with the same initial values as today.

Right now SecretQuestionPresenter builds its loaded flag, starting at Boolean.FALSE, and its itemsState, starting as a LoadingState7 over the nine placeholder items, by calling LoadStates.createMutableState. The same helper shows up in many other classes: BetSlipViewModel6, SettingsViewModel6, AuthNavigationViewModel, PromoCodeListViewModel, ToggleStateHolder, and more. The helper probably does nothing beyond wrapping the coroutine factory, so I'll call StateFlowKt.MutableStateFlow directly everywhere and import it. I prefer replacing the calls outright over keeping a delegating helper, because the helper only adds a layer with no behaviour. The initial values have to stay exactly as they are, including the placeholder list, so the screen still shows placeholders before data arrives.

Where a field is declared with a wrapper type such as MutableValueFlow, as ItemListState2 does, the declaration has to become MutableStateFlow so the assignment type-checks. Other fields, such as StateFlowHolder, still need a look for the same issue. In ToggleStateHolder one state is created and never stored, and I keep that as it is. A test should pin down that each flow's first value matches its old initial value, for example false for loaded and the placeholder-backed loading state for itemsState.